View switches across the GUI pass raw integers such as 2, 3 and 4 to activeView, and view-id checks compare against bare numbers. Comments are needed just to say what each number means. These call sites should name the views they mean (load, notice, map, WAP, movie) so they are readable and harder to get wrong.

ReturnRunnable in MovieListOfTheater calls mBaseView.getUi().activeView(4, true), and its doc comment speaks of "view 4". Only a removed comment in UIInterface records that 4 is the movie view, 2 the map, 1 notice and 0 load. The WAP dialogs rely on 3 being the WAP view and cast the active view to WapView. Nothing ties the number to the meaning, so a typo or a renumbering fails silently or throws at a cast. I'll use the named ids in the gui package's ViewId instead of adding local constants in each class, so every caller shares one definition.

Here that means importing ViewId, passing ViewId.ViewID_Movie, and rewording the comment to say "the movie view". Behaviour should stay the same only if ViewID_Movie really equals 4, so I need to check the ViewId values against the old numbers. The same swap is needed in MoviePlayTimeView, MovieControl, the shop tabs, NoticeView and UIInterface's dispatch checks. A test should confirm that returning from the map still activates the movie view and sends the list request again.